The comment and image code in the detail activities goes through several overlapping helpers. Base64 encoding of a comment's raw bytes is done through one utility class. Image loading goes through differently named classes: one activity calls ImageLoaderUtil.display, another calls ImageLoadUtil.displayImage. Keeping parallel helpers that do the same job makes the code harder to follow and lets behaviour drift between screens. I want the news detail screen, together with the other comment-posting screens, to use the consolidated image-loading and encoding utilities. Comment payloads and displayed images must stay exactly as they are now.

Today NewViewDetailActivity imports Base64Util and ImageLoaderUtil from the util package. Every image in the attachment grid goes through ImageLoaderUtil.display(view, UrlConstants.imageUrl + url). That covers the single-image case, the two-, three- and four-image layouts, and the avatar inside its try/catch. When a comment is posted, the request carries a sanitized, trimmed text field built with TextSanitizer.sanitize(comment).trim(). Alongside it goes a second field built with Base64Util.encode(comment.getBytes()).

The problem is duplication across the util package. StairsDetailActivity does the same avatar load with ImageLoadUtil.displayImage. HeadLineDetailActivity, VipPolicyReplayActivity and StairsDetailActivity all encode comments through Base64Util. So there are at least two image-loading helpers with different method names doing one job, and encoding lives in a class that should sit with the other crypto helpers. The other activities in this sweep are moving to ImageLoaderHelper.displayImage and CryptoUtils.base64Encode. This screen has to follow, or it stays the only caller pinning the old classes in place.

For this file the change is mechanical. I swap the two imports. Each ImageLoaderUtil.display call becomes ImageLoaderHelper.displayImage with the same arguments, and the Base64Util.encode call becomes CryptoUtils.base64Encode on the same byte array. I don't plan to wrap the helpers or leave the old classes as forwarding shims. The other callers are switching outright, and a shim would keep the duplication alive.

The thing to check is behavioural equivalence. The display URL is still UrlConstants.imageUrl plus the value from JsonArrayUtil.getString, so the only question is whether ImageLoaderHelper.displayImage uses the same display options as ImageLoaderUtil.display. Those options cover caching, placeholder and scale handling. The scale types set just before each call, FIT_XY for a single image and CENTER_CROP for the grids, should still apply, but I need to confirm the new helper doesn't override them. I also need to compare CryptoUtils.base64Encode with Base64Util.encode on flags and output. Line wrapping, padding and URL-safe characters would all change the payload the server decodes. comment.getBytes() still uses the platform default charset, and I'm leaving that alone on purpose. The avatar call stays inside its try/catch, so a failed load is still only printed.

Beyond this file, every remaining reference to Base64Util, ImageLoaderUtil and ImageLoadUtil in the project needs a look before those classes can go. In the neighbouring files I notice related cleanup: StringUtil.isEmpty becomes CommonUtils.isEmpty, RequestParams.buildList and RequestParamUtil.toList become RequestParamUtil.toNameValuePairs, and some listener classes are renamed. Those are separate edits in their own files. Here I only touch the encoding and image-loading calls. The rest of the comment request, including the USER_INFO fields, contentId, commentType and the reply and quote user ids, keeps its position in the request, because the call sites around the encoding argument don't change.

A test should pin the encoded comment. For a few strings, including ASCII, Chinese text and emoji, CryptoUtils.base64Encode on the bytes should produce exactly what Base64Util.encode produced, which checks that no trailing newline or wrapping slips in. It is also worth checking that an empty comment still encodes to the empty string. On the image side, a test for zero through four image attachments should confirm each ImageView gets a load request for the expected base URL plus index URL, and that the avatar load still goes through.